The login screens still depend on a home-grown lazy-initialisation layer (Lazies, LazyMode, LazyValue) and on a Checks helper in base, while other code is moving to Kotlin's standard Lazy and an internal Checks. PhoneLoginFragment should use the standard Kotlin lazy types for its view model and the internal Checks, so the login code shares one consistent set of utilities.

PhoneLoginFragment builds its view model lazily in the constructor. It calls Lazies.lazy with LazyMode.NONE and a ViewModelSupplier wrapping a FragmentOwnerSupplier with index 1, then stores the result in a LazyValue field. The same pattern sits in LoginMainFragment (index 0), in LoginActivity for its view binding, and in LoginViewModel with SYNCHRONIZED mode. All of these move to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and base.Checks becomes internal.Checks. Switching only this fragment would leave mixed types in the package, so I change them together.

The change here is a straight swap. LazyThreadSafetyMode.NONE replaces LazyMode.NONE, so initialisation stays unsynchronised. That is fine because the fragment is built and read on the main thread. The suppliers and their indices stay the same, and DEFAULT_VALUE and the binding field do not change. I still need to check that ViewModelSupplier and FragmentOwnerSupplier can be passed as the initializer LazyKt.lazy expects, probably a Function0, and that every remaining Checks call exists in internal.Checks. A test should confirm that viewModelLazy returns the same view model instance on repeated getValue calls and that the fragment still inflates and binds.